The looping multi-screen advertising view misbehaves in several ways. Created with only a Context, it is missing the scroller and fling setup, so it probably fails as soon as it scrolls. Drag smoothing stutters after the device has been up a long time. In loop mode, dragging past either end makes the content sweep across every screen instead of wrapping seamlessly. A tiny leftward drag on the first screen snaps to the last screen. Dragging should feel smooth, wrapping should be invisible, and a small drag should return to the current screen.

The view keeps two horizontal positions. The real scroll is what `getScrollX()` returns. The target is `currentScrollX`, which drags move. While `touchState == 1`, `computeScroll` eases the real position toward the target. It uses `Math.exp(timePassed / FLING_DECAY)`, where `timePassed` is the current time minus `lastFrameTime`. The single-argument constructor sets `firstLayout`, `screenCount` and `defaultScreen`. It never creates `scroller`, `interpolator` or `maxFlingVelocity`, and `computeScroll` calls `scroller.computeScrollOffset()` right away. I will create an `OvershootInterpolator`, build the `Scroller` with it, and read the maximum fling velocity from `ViewConfiguration`. That should make this constructor usable. Whether other constructors already do the same still needs a look.

The stutter comes from the timestamps. Every place stores `System.nanoTime() / 1.0E9f`, which is uptime in seconds held in a float. A float keeps only about seven significant digits. Once uptime is large, the fraction of a second gets rounded away, so `timePassed` jumps between zero and coarse steps. I will take nanoTime modulo 10^12 ns before dividing. That keeps the value under 1000 seconds and keeps sub-millisecond resolution. The value now wraps, so in `computeScroll` a negative `timePassed` gets 1000 added back. Gaps longer than the wrap period would come out ambiguous. Since `lastFrameTime` is refreshed on every move and every frame, this should matter little, probably. The same expression has to replace every timestamp write, including in the `scrollTo` override, or the two sides of the subtraction will not match.

The wrap jump comes from moving only the target. When a looping leftward drag pushes `currentScrollX` below `-getWidth()`, the code maps the target to the far end, but the real scroll stays where it was. The easing then animates across the whole strip. I will shift both by the full content width `rightEdge`. The target gets `+= rightEdge` and the real position moves by the same amount through `super.scrollTo`. I call the superclass method on purpose: the overridden `scrollTo` would overwrite `currentScrollX` with the real scroll, losing the pending drag delta, and would reset `lastFrameTime`. The old `% rightEdge` step is also not needed, because a single addition gives the documented example of -730 becoming 1430.

The rightward case needs the same shift of `getScrollX() - rightEdge` next to the modulo. Its condition is also off. It fires once `currentScrollX` reaches `rightEdge - getWidth()`. As the comment says, the modulo only changes values of `rightEdge` or more. So the check should be `rightEdge <= currentScrollX`. Otherwise, once both positions move, the real scroll would shift even when the target did not.

On release in loop mode, any negative `getScrollX()` sets `whichScreen = -1`, which commits as the last screen. A one-pixel leftward nudge on screen 0 therefore flips to the end. I will require `getScrollX() <= -screenWidth/2`. A smaller negative offset falls through to the rounding formula, where `(|x| + w/2) / w` gives 0. That matches the half-width rounding used everywhere else.

Tests should check that a view built from a Context alone can run `computeScroll` and handle a fling. Another test should cross the left loop edge with 3 screens of 720. Real and target positions should stay the same distance apart before and after the wrap, and the same should hold on the right edge, where the wrap happens only at `rightEdge`. On release, -359 should snap to screen 0 and -360 to the last screen. Last, `timePassed` should stay small and positive when nanoTime crosses a wrap boundary.